The shared listener adapter class takes a bare `Object obj` in its callback methods, and the local variables follow suit, e.g. `bool` for the permission result. Reading the code, you cannot tell whether `obj` is an activity result, a permission grant flag, an event dispatcher or a player listener without chasing casts. I want the parameters and locals in `onActivityResult`, `fail` and `accept` renamed so each says what it holds. Behaviour must stay exactly the same. This matters because several unrelated callbacks share this one class, and clear names are the cheapest way to keep it maintainable.

Right now the adapter implements several callback interfaces and switches on `kind` to decide what `this.target` is and what to do. `onActivityResult(Object obj)` casts `obj` to `ActivityResult` in case 15 and to `Boolean` in the default branch, where it stores it in a local named `bool`. Only the null-check message, "isGranted", hints at what that Boolean means. `fail(Object obj)` casts it to `EventDispatcher` and calls `onError` with the target exception. `accept(Object obj)` casts it to `Player.Listener` in every case and forwards metadata, audio attributes, tracks, cues, playback parameters, device info or video size.

The only problem is the vague naming; the logic itself is fine. I'll name the `onActivityResult` parameter `output`. It carries different things per branch, so a neutral name fits better than one naming a single type. In the default branch I'll rename `bool` to `isGranted`, matching the string that `Intrinsics.checkNotNullExpressionValue` already reports. `fail` gets `dispatcher` and `accept` gets `listener`, since every branch there treats the argument the same way.

I considered splitting the class into one small class per `kind`, but that would touch every construction site, and the integer kinds are probably created from several places. That is much riskier than a rename. Adding typed helper methods per branch is also more than this calls for. Renaming within the method bodies keeps signatures and overriding intact, because Java parameter names don't affect overriding or callers.

I need to watch a few details. The "isGranted" string passed to `checkNotNullExpressionValue` stays the same, so any error text is unchanged. The local `marker` variables that read `MainActivity.INIT_MARKER` and `PlayerImpl.LOAD_MARKER` stay untouched. The new names must not shadow anything: `listener`, `dispatcher` and `output` don't collide with other locals in these methods. In the `onActivityResult` case 15 branch, `result` remains the `ActivityResult` local. No part of `onActivityResult` between the two branches uses `obj`, so only the two casts have to be renamed for the file to compile.

Nothing outside this file needs to change for this. The same naming cleanup is under way in neighbouring code, for example the player chooser dialog's `arrayList` becoming `entries`, but those are independent edits.

Since behaviour is unchanged, tests should confirm equivalence rather than new behaviour. For `accept`, dispatching each `kind` to a mock `Player.Listener` should invoke the matching method with the target. For `fail`, the dispatcher's `onError` should receive the target exception. For the default `onActivityResult` branch, true should grant the pending permission request, and a null Boolean should still throw with the "isGranted" message. A clean compile is the main guard against a missed `obj` reference.